The auto-advancing banner slider in the child shopping screen keeps its timer running after the fragment's view is destroyed. Each new view setup starts another timer. Stale timers keep stepping the pager and hold references. The slider should stop when the view goes away and run only once per view.

Right now setupBannerSlider creates an anonymous Timer and schedules a TimerTask that posts the update runnable to the main handler. The first step comes after 1 second, then one every 2 seconds. Nothing holds on to that Timer, so onDestroyView cannot stop it. Each time the view is recreated, for example when the fragment comes back from the back stack, another timer is added on top. The old ones keep posting updates against a ViewPager that may be detached, and they keep the fragment and adapter in memory.

I'll hold the timer in a nullable bannerTimer field. Before starting a new one in setupBannerSlider I cancel any existing timer. In onDestroyView I cancel it and set the field to null. Tying this to onDestroyView rather than onPause fits, because the timer only matters while the view exists. Cancelling does not remove update runnables the handler has already queued, so a final post may still arrive; removing those from the handler probably needs a look. A test should check that after a destroy and recreate of the view, only one timer advances the pager.